The pixel-conversion helpers on SignUtils are fragmented. The same dp-to-px job goes through dp2px, dp, dpToPxInt and a float-returning dpToPx, so call sites disagree on names and return types. The wanted outcome is one consistently named conversion that every screen uses. Modules such as the course directory fragment should keep their collapse and expand behaviour while moving to it.

In DirctoryFragment, dp2px(getActivity(), 266) is used twice. collapse() uses it to set the item list height. onMeasureHeightChanged uses it to decide whether the "展开全部" toggle shows, and only when the measured height exceeds that cap. Both places have to convert the same way, or the toggle and the collapsed height disagree. I'm moving both to dpToPx and keeping the 266 value and the strict greater-than comparison. dpToPx is probably becoming the single name and returns an integer, since callers that need a float, such as SideBar and CircularProgressBar, add .toFloat(). The other callers, the crop screens, banners and dialogs, move to it as well, and the old names should probably no longer be used anywhere.

The import of ApiResult moves from v8 to api, which probably follows a package move elsewhere that I still need to check. A test should pin down two things: dpToPx(context, 266) gives the same pixel height dp2px gave, and content exactly at the cap does not show the toggle.